The now-playing overlay card reserves a 56dp square for cover art whenever a track has a cover, but it only ever shows a blank panel-coloured box. On live radio the cover is a URL to a found image, and in the library it is a picture embedded in the audio file. The card should show the actual artwork in both cases, cropped to the square, and keep the plain box only while the image loads or if it can't be obtained.

Today OverlayCard checks whether info.cover is non-null and, if it is, draws a Box sized 56dp with the TarvColors.panel background, then a 12dp spacer. The cover value itself is never used, so the card looks like it is waiting for art that never arrives. Judging by how it is consumed, info.cover is loosely typed: a String URL for radio covers, or an EmbeddedArt for library files. I need to turn either one into a Bitmap. For URLs I can reuse CoverArt.download to get bytes and decode them with BitmapFactory. For embedded art, EmbeddedArt.bitmap(ctx) needs a Context, so I capture LocalContext.current in the composable.

Both paths do network or disk work, so they cannot run during composition. produceState keyed on info.cover fits: it starts at null, loads on Dispatchers.IO, and restarts when the cover changes, which means a new track does not keep stale art. If the cover is some other type, or the download or decode returns null, I leave the state null and keep drawing the existing panel Box. That Box also serves as the placeholder while loading. I use ContentScale.Crop so non-square covers fill the square. The spacer stays inside the cover branch. A test should check that a URL cover and an embedded cover each produce an Image, that a failed load falls back to the Box, and that changing the cover triggers a reload.